Futures in the thread unit handle cancellation and zero timeouts wrongly. A cancelled future does not report itself as done. `get()` on it does not throw `CancellationException`. `get(0, unit)` on an unfinished task can block. All of this should follow the standard `Future` contract, so callers and `invokeAll` with timeouts work.

`VFuture.isDone()` returns true only when `status==DONE`, so a future in the `CANCELLED` state reports not done. `get0()` never checks for cancellation: it returns `result` or wraps `error`. A caller of `get()` on a cancelled future therefore gets a null-ish result instead of `CancellationException`. In the timed `get`, I pass `unit.toMillis(time)` straight to `sync`. A zero value, including a sub-millisecond timeout that rounds down, probably means "wait without limit" there. That is why `get(0, MILLISECONDS)` on a task that never runs can hang instead of timing out.

My fix is to make `isDone()` test `status>=DONE`. This probably relies on `CANCELLED` ordering above `DONE`, which I need to confirm. Non-positive millis should skip `sync` and fall through to the existing timeout path. `get0()` should throw `CancellationException` first when cancelled. A test should pin down that `get(0)` throws `TimeoutException` promptly, and that after `cancel(false)` returns true, `isDone()` is true and `get()` throws `CancellationException`. It should also check that timed-out `invokeAll` entries report `isCancelled()`, which depends on the executor side as well.